The boot properties button subscribes to iSCSI change events using the bare class id 1223, and the same kind of literal ids appear across many panels and actions. Readers cannot tell which class a number means, and a wrong or stale number silently breaks refreshes. Subscriptions should name the iSCSI class directly.

When the selected server changes, ButtonBootPropertiesImp unregisters everything. It then registers on both the internal and the external event handler: once for child add/remove under the server's dn, and once for ID_CHANGE_MASK on class id 1223. That 1223 is meant to be the iSCSI boot class, but nothing in the code says so. The iSCSI add action uses 1228 as its holder class id for what should be the same class. So at least one of these literals probably does not match IScsiMo.ID, and this button may be listening to the wrong class.

I'll replace both 1223 occurrences with IScsiMo.ID, importing it from the lsboot definitions if the file doesn't already. The dn registrations stay as they are. ButtonCreateImp carries the identical pair and should change in step. Because the numeric id may actually change, a test should check that an iSCSI Mo change under the server reaches this listener on both handlers and that the button's state refreshes.